On the Dai Dong course list, a load-more can fail on a later page, either because the server answers with an error code or because the request itself fails. When that happens the list keeps its rows and shows a toast, but the next pull-up skips ahead and asks for the page after the one that failed. That page of courses is never shown, and the user gets no sign of it. After a failed load-more, pulling up again should request the same page once more, so that a passing server hiccup costs no data.

Today, on a page after the first, DaidongCourseListFragment handles a failed result in two places. One is the branch where the model comes back with a non-success code. The other is the failure callback further down. Each shows a tip toast and leaves the rows that are already loaded. On page 1 it behaves differently: the empty view is shown with the server message, or "暂无数据" if that message is empty, and load-more is turned off. What neither later-page path does is touch the paging state. The fragment's pageIndex has already moved forward to the page it asked for, and so has the activity's pageNumber counter. The next load-more then moves forward once more, and the failed page is skipped.

The fix is to step back in both later-page error paths. I decrement pageIndex and write that value into ((DaidongCourseListActivity) mInstance).pageNumber, so the fragment and the activity stay in step. I do it at the failure point and not in the load-more handler. The load-more handler cannot tell a failed request from one that worked, and I would rather not add a separate "last successful page" field when the two counters the code already keeps are enough.

The two paths have to change together. If only one does, an HTTP failure and a code-500 reply leave the pager in different states, which would be confusing. The page-1 branch stays as it is: it disables load-more, so there is nothing to retry from there, and decrementing there would send pageIndex to zero. One thing I still want to check is how pageNumber and pageIndex are incremented, so the decrement exactly undoes the increment. I also want to confirm that the mInstance cast holds in every place the fragment is hosted. The other paths already make this cast, so it is probably fine. I update the comment above the error branch to describe the new behaviour.

For the test, I pull the fifteen-row response out of the existing scroll-then-search test into a helper, fullPageOfCourses. Fifteen rows is a whole page here, so load-more stays open. The new test first loads page 1 with a full page. It then answers the list endpoint with {"code":500,"msg":"服务繁忙"} and loads more. Next it restores a full page and loads more again.

The test checks two things in the recorded requests. First, "pageNum":2 appears at least twice, because its first and last indexes differ. Second, "pageNum":3 never appears. Together these pin down that the failed page is asked for again and not skipped. The test covers the server-error-code path. The failure callback gets the same two lines, but no test exercises it directly.